On tablets, the visibility of the go-to-today button in the charts view is decided in two places after a mode switch. One copy sits inline after the mode part view is set up, so the two can drift apart. One place should own the decision, with the button still hidden when today is already shown.

Right now, after a mode change, the code calls setModePartData, then setActualChartsDiagram on large screens, then setModePartView. On tablets it then recomputes the button state inline. It builds a fresh Calendar for today and treats the view as showing today when currentPosition == 0 and calendar has the same YEAR and DAY_OF_YEAR. It sets topPanelButtonLeft1 to GONE in that case and VISIBLE otherwise. On phones it calls mActivity.invalidateOptionsMenu instead. My understanding is that setModePartView already sets the go-to-today button on tablets, which makes this block a duplicate. I still need to confirm that it applies the same condition.

The fix is to drop the inline tablet block and rely on setModePartView. I'll leave a short comment saying so, and keep the phone path as a single negated check on MainActivity.is_large_screen. I prefer this over keeping the block because two copies of the "shows today" test invite inconsistency. A test should pin down that on a tablet, after switching mode, the button is hidden only when the current position is zero and the date is today. It should also check that phones still refresh their options menu.